In ProductCountUpdater, `app.cart.model.HubDetail` is imported under the alias `HubDetailSimple`. The alias hides the real type name and makes the code harder to search and read. The type should be referred to by its own name here, as is being done for similar aliases elsewhere in the codebase.

Right now ProductCountUpdater imports `app.cart.model.HubDetail as HubDetailSimple`. The only place I use that alias is the local `hubDetail` in `applyRecord`, which holds the result of `hubRepository.setEnabled(false).getOrNull()`. The alias suggests there is some other, fuller `HubDetail` to tell it apart from. If no such class is imported in this file, the alias serves no purpose and just makes grepping for `HubDetail` miss this usage. The same clean-up is happening in other files, for example `DorriZoRepository` becoming `DeliveryTierRepository` and `RedirectUrls` becoming `RedirectComponent`.

I'll import the class plainly and change the local's declared type to `HubDetail?`. I could drop the explicit type and let inference handle it. I'd rather keep the annotation, since it documents the nullable result. The one thing to check is whether another `HubDetail` is imported or declared in this file, because a name clash would make the alias necessary. Behaviour doesn't change. The compiler is the real test, and the existing tests should pass unchanged.